Room decorators pick danmaku types with raw magic numbers such as 10009 and 10010 for voice-room game start and end. The meaning of these numbers is unclear, and they can drift from the message types VideoDanmaku defines. Make each dispatch check state which message type it handles.

In VoiceRoomGameManagerDecorator, onDispatchDanmakus switches on 10009, which logs "Game Start" and passes the first danmaku to tpl?.gameTpl?.onGameStart. It treats 10010 the same way for onGameEnd. A null or empty batch returns early in both branches. Other decorators have the same habit: 41 for gifts, 10002 for red packets, and 29, 30 and 35 for entrance animations. Nothing ties these literals to the names in VideoDanmaku, so a reader can't tell what 10009 means without searching.

I'm switching each literal to the matching VideoDanmaku message-type constant: MESSAGE_TYPE_CMD_VOICE_LIVE_GAME_START and MESSAGE_TYPE_CMD_VOICE_LIVE_GAME_END here. Keeping local constants in each decorator would still scatter the values. The constants probably need to be compile-time values so Kotlin `when` branches and Java `case` labels accept them. I still need to check that each constant holds exactly the old number, because that decides whether behaviour stays the same. The existing dispatch tests should keep passing: 10009 still starts the game, 10010 still ends it, and other types fall through.